The size chips in the buying-option picker, and the retailer chips, set their text colour from bare numeric resource IDs. Nobody reading the code can tell which colour is meant, and if the generated resource IDs ever shift, the chips could quietly pick up the wrong colour or fail at runtime. The wanted behaviour stays as it is: an unselected chip shows black text, and the selected chip (including the first one, which starts checked) shows white text. The colours should be referenced by name so the intent is clear and survives resource regeneration.

In BuyingOptionClickListener, each size chip gets a zero-radius shape, the background resource 2131099772 and text coloured with ContextCompat.getColor(fragment.Q(), 2131099684). The first chip (first == 0) is then checked and gets background 2131099684 and text 2131100503, and that chip is stored in selectedButton.element. The same block appears twice in the class. The literals only work as long as the generated IDs happen to line up. From how they are used, 2131099684 is probably black and 2131100503 is probably white. I'll check both against the project's colour resources before replacing them with R.color.black and R.color.white.

I'm limiting this to the setTextColor calls, since text colour is what the task covers. The same numeric 2131099684 is also passed to setChipBackgroundColorResource, and 2131099772 is used for the unselected background. Those background calls keep their literals for now and deserve their own look later. RetailerChipClickListener uses the identical pattern: it restores the previous chip in chipRef to black and turns the newly tapped chip white. It needs the same swap, along with an import of com.selririo.perfume.R. I still need to confirm that this file can resolve R too. The "ML" stripping and Integer.parseInt logic stay exactly as they are.

The main risk is a mapping mistake. If R.color.black and R.color.white don't resolve to the same values the literals did, the chips change appearance with no compile error. A test should pin this down. After the picker is built, the first chip should be checked with white text and every other chip should have black text. In the retailer listener, tapping a chip should turn it white and reset the previously selected chip to black, in both of the places that code appears.